The information a multi-subject page attaches to the items it opens does not say which card an item came from or where it sits in that card. Click handling and playback need this to act on the item in the context of its card.

Today the model's setters cover the cache album, buy source, item id and play type, and nothing else. The interface is gaining two getters: one for the card the item belongs to and one for the item's place in it. Without them this implementation no longer compiles. The new click-handler interface receives the model itself, so putting the card context on the model is the natural place for it. The alternative, widening every click signature with extra parameters, is worse. I add a CardModel field and an int field, each with a getter. Per the class comment, unset values stay null and 0.

One edge case: 0 is also a valid first position. A caller therefore has to treat a null card as "no context" and not trust the index alone. The interface declares no setters for these fields. How pages will fill them in still needs a look, probably through a later setter or where the model is built. A test should check that a fresh model returns a null card and index 0.